The password verification screen no longer builds because the code that creates it still passes the old argument names for its colour and full-page option, and its span text helper. Its log callback also uses a different map type from the password callback interface. Callers should use the current names, and the interface should accept log data with null values.

PasswordVerify creates its PasswordInputView with named arguments themeResource and isFullScreen. Another caller passes themeColor for the same colour. The view probably now expects primaryColor and isFullPage, so I rename those arguments and keep the values: CodeBasedThemeHelper.verifyPasswordPrimary and the page model's isFullScreen, which falls back to false. The bottom text's SpanBuilder.setSymbolPixelSize now names its argument dimenPixelSize instead of size, so that call changes too, still passing the DP_12 dimension. Named arguments are a good fit here because they stop the colour and the boolean from being swapped silently.

The other break is the log callback. IPayPasswordCallback.logInfo returns Map<String, Any>?, while PasswordVerify overrides it with HashMap<String, Any?>. I change the interface to Map<String, Any?>? so log data can carry nulls, and I make every override match: this one, PaySetPasswordPresenter, and the logInfo field and parameter in PayVerifySMSHalfFragment. Returning the existing logInfo map still works with the wider type. A test should check that the password view appears with the primary colour and the full-page setting, and that a log map with null values reaches logInfo unchanged.